The nearby-stores test for the "nearShop" tab of the more-stores screen only checks that two store names appear. It never checks that the list is sorted by distance from the user's location. I want coverage proving the nearest store is shown with its distance, so an ordering or distance regression gets caught.

Today nearbyStores starts ShopMoreActivity with tab "nearShop" and waits for "尚都超市总店" and "绿源生鲜". Nothing in it sets the device location. The distance display and the nearest-first ordering therefore go untested, and the result probably depends on whatever BaiDuLocation happens to hold. I'll rename the test to nearbyStoresNearestFirst. It will set BaiDuLocation.localLat and localLnt to a fixed point, 34.7580 and 113.6680, that I expect sits on 绿源生鲜 in the test data. That needs confirming against the fixtures. The test then waits for "绿源生鲜" and for "0.0km".

These are static fields shared across tests, so I'll reset both to empty strings in a finally block. That keeps a failure here from leaking a location into other tests. Empty is probably the default, but that needs a look. A caveat: waitText confirms that "0.0km" appears somewhere on the screen, not that it is the first row. If I want strict ordering, I may need a tighter position check later.